When the join-call screen goes away, the group call sub scope it opens under the activity's base scope stays open. So the join module and the view model it provides probably outlive the screen, and a later join or start can reuse stale state. The scope should close together with the screen's view model.

Right now VoIPGroupJoinActiveCallFragment opens the "VOIP_GROUP_SCOPE_MODULE" sub scope under activity_2.baseScope(), installs the join module and injects itself. Nothing ever closes that scope, so it stays in the tree for as long as the base scope does. It probably holds the injected view model and whatever that depends on. Because the name is fixed, the next openSubScope call under the same parent probably gets back the old scope and not a fresh one.

The fix is to chain closeOnViewModelCleared(this) onto installModules(module) inside the scope config, using toothpick smoothie. That ties the scope's lifetime to the fragment's view model store: it survives rotation and closes when the fragment is really gone. Closing it in onDestroy would be wrong, because configuration changes would drop it too. VoIPGroupStartCallFragment opens the same scope name, so it needs the same treatment. A test should check that after the fragment's view model is cleared, opening the scope again returns a new instance with new bindings.